The static fields in AppSettings that hold the app's storage folder paths have names that say something else entirely. The lecture folder sits in clientVersion, the test cache in centreName, content in examTitle, photos in serverUrl and corrections in authToken. The device name and code live in candidateName and examCode, and the connection flag is called testStarted. Anyone reading the loader code will misread what each value is. The fields should be renamed so each name says what it holds, with no change in behaviour.

At present, AppController fills AppSettings.clientVersion with the Lecture files folder, centreName with the Test cache folder, and authToken with the Correction folder. AsyncLoadTask then uses those fields as directories. Case 1 builds a TaskRunner on centreName to look up a cached session by id. Case 3 builds one on authToken and keys it by the first 15 characters of the item key's hash. Case 4 reads a .txt file under clientVersion, named by the hash of extra from character 20 onward. The code works, but a line like new TaskRunner(10, AppSettings.authToken) reads as if a credential were being used as a cache path, so it is easy to misread or to "fix" wrongly. In AsyncLoadTask I only change the field names: testFolder, correctionFolder and lectureFolder. In case 4 the local variable becomes lectureFolder as well. The TaskRunner capacity, the hash slicing and the file extension all stay as they are.

The rename has to happen everywhere the fields are used, or the build breaks. That means the declarations in AppSettings, the assignments in AppController, UploadResultCallback's path join, the registration params map (the "code" and "name" keys stay the same), and the test classes LectureTestTest and ClassroomSubjectTest. Other users of these fields probably exist and still need a look. The existing tests already pin the behaviour down: the saved lecture state must load from lectureFolder, and correction files must land in correctionFolder with the 15-character hash name. Those assertions should pass unchanged apart from the field names.